The topic detail screen drives its pull-to-refresh layout through one-letter method calls (A, C, G, j, m, q) and implements listener types with unclear names from packages `da` and `z9`. Nobody reading it can tell when load-more gets enabled, when paging ends, or what a newly published post triggers. I want this screen to use the refresh library's ordinary public API and listener types by their real names, like the other list screens being cleaned up alongside it. Refresh, load-more and end-of-data behaviour must stay exactly as they are.

Today the activity sets up the `SmartRefreshLayout` in its view setup. It calls `C(true)` and `A(false)`, then `G(...)` with an anonymous object implementing `d_2`. That object's `onRefresh` and `onLoadMore` take an `i_2`. `onRefresh` calls `presenter?.refreshData()` and uploads a "下拉刷新" behaviour event; `onLoadMore` calls `presenter?.loadData()`. When refresh data arrives and is not empty, the activity resets or replaces the adapter data and calls `A(true)`. When load-more data arrives, it calls `m()` if there were items and `q()` if there were none. Both `initData`, when a topic id is present, and the `EventDynamicPublishSuccess` handler call `j()`.

The behaviour is fine; the problem is that none of it is legible. From the surrounding logic I can read these as the library's calls. `C` and `A` are `setEnableRefresh` and `setEnableLoadMore`. `G` is `setOnRefreshLoadMoreListener`. `j` is `autoRefresh`. `m` is `finishLoadMore`, and `q` is `finishLoadMoreWithNoMoreData`. `d_2` and `i_2` match `OnRefreshLoadMoreListener` and `RefreshLayout`. The other screens I'm touching, `DominoFriendFragment`, `RoomPlayingGameDialog` and `BlackListFragment`, follow the same pattern and get the same mapping, so this screen should match them.

I'll switch each call to the named method one-for-one. I'll also swap the `da.d_2` and `z9.i_2` imports for `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Keeping the arguments and call order identical is the point, because the intent is zero behaviour change. One alternative would be to collapse the repeated `findViewById<SmartRefreshLayout>(R.id.refreshLayout)` lookups into a cached field. That would be nicer, but it widens the change and isn't what's being asked, so I'll leave the lookups alone.

Several things stay as they are. The banner chain `w(...)`, `x(g_2.R(...))`, `v(5000)`, `B()` and the `kotlin.collections.g_2` import have equally unclear names. They belong to a different component, though, and I'm not confident enough in their mapping to rename them here, so I leave them. I also keep the existing comment in `onEvent`, which says the publish event makes the same refresh-layout call as `initData`. That stays true after the rename. I haven't checked the refresh-completion path in the bind code, such as whether `finishRefresh` is called. It probably already uses a named call, but it still needs a look.

The edge cases to keep intact are these. Load-more starts disabled and is only enabled after a non-empty refresh result. An empty load-more result ends paging through the no-more-data call rather than a plain finish. The publish event, like `initData`, triggers an automatic refresh, not a direct presenter call. The renamed listener must still override both `onRefresh` and `onLoadMore` with the `RefreshLayout` parameter type, or it won't satisfy the interface.

A test should pin down that load-more is off on a fresh screen and turns on after a non-empty refresh. A non-empty load-more page should finish normally, while an empty page should mark no more data. Posting `EventDynamicPublishSuccess` should end up invoking `presenter.refreshData()` through the refresh listener. With a blank topic id, `initData` should finish the activity instead of refreshing.